Every log call in the authenticator and related classes wraps its message in an explicit array before handing it to the logger, as in Log.i(TAG, new Object[] { "..." }). This is noisy, hard to read, and adds boilerplate wherever someone writes a log line. The goal is plain log calls that pass the tag and then the message pieces directly. What gets logged should not change, and this should hold consistently across FHISAuthenticator and the other callers that use the same pattern.

In FHISAuthenticator, every Log.e and Log.i call currently builds a one-element Object[] holding its message. That covers the default sniff URL warning, the null AmIOnList warning, the abort message, and the LOGIN and LOGOUT banners. Some of the other callers do the same with several pieces. CGLookupState, for example, interleaves messageType and responseCode with string fragments. The array adds nothing but clutter. I want call sites to list the pieces directly, which only works if the logging methods accept the pieces as Java varargs, so I need to confirm that their signatures take the tag plus Object... rather than a fixed Object[].

If they are varargs, passing the pieces inline compiles to the same array, and the output stays identical. One edge case matters. A single String argument could match a different overload, for example a Log.i(String, String), if one exists. That overload could format or join the message differently, so I need to check the overload set before relying on this. Otherwise the edit is mechanical in this file: strip the array wrapper and keep every message string exactly, including the "Sucess" misspelling, so that log scrapers keep matching. The same rewrite has to be applied in FLT1Authenticator, AuthenticateState (including logDiagInfoEx), CGLookupState, WifiUtil, and the remaining callers. A test should assert that the single-piece and multi-piece calls produce byte-identical log text.